The armor tag data provider stops compiling once the item definitions no longer offer a `Name()` accessor. The provider still needs to produce the same `tconarmorex:<name>_<slot>` tag entries for helmets, chestplates, leggings and boots, so datagen keeps working.

The provider loops over `ItemDefinition.values()` and, for each definition, builds a resource id from "tconarmorex:", the definition's name, an underscore, and the string from the matching `ArmorItem.Type` (HELMET, CHESTPLATE, LEGGINGS, BOOTS) via `m_266355_()`. Those ids fill the per-slot arrays, which then feed the combined armors array. Right now the name comes from calling `def.Name()`. The item definition is being reworked so the name is read as the `name` field, so that call has to change.

The smallest fix is to read `def.name` at all four sites and leave the string format alone, so the tag JSON stays byte-for-byte the same. I need to check that the field is reachable from this package and holds the same value the old method returned; otherwise the tags would point at items that do not exist. Other callers of `Name()` probably need the same update. A datagen check should compare the generated tag files with the current ones.